Uploading an outlet image goes ahead even when the temporary image file could not be written, and sends a missing or partial file. When writing the image fails, the upload should not be attempted. The failure should be reported through the view model's error state.

Right now `doUploadImageOutlet` calls `createTempFile(imageBitmap)` and builds the multipart `RequestBody` from whatever file comes back. Inside `createTempFile`, an `IOException` is caught, its stack trace is printed, and the file is returned anyway. So a failed write still yields a `File` object, and the upload proceeds with missing or half-written data and no feedback to the UI. Changing `createTempFile` to return null or to throw would ripple through its callers. Instead I keep its signature and have it delete the file in the catch block. That way "write failed" shows up as "file doesn't exist".

In `doUploadImageOutlet` I then check `temFile.exists()` before building the request. When the file is missing, I set `_error` to an `ImageOutletModel.Error` and return early. The message is placeholder-ish, and the proper text probably deserves a look. One edge case: if the file was never created at all, `exists()` is false too, which is also correct. A test should pin down that a failed write leaves no file behind, sets `_error`, and triggers no upload call.